The tilt test for a display turned 90° only pushes force along one axis. It cannot tell whether the other axis is swapped in and given the correct sign, so a wrong remapping could pass. The test should pin down the full rotation of the accelerometer values.

In tiltReachesTheEngineTurnedAndShakingSwaysTheGrid I set the display to Surface.ROTATION_90 and send one accelerometer event of {9.81, 0, 0}. I then check that engine.sensorValues reads {0, 9.81, 0}. That checks that x moves into the second slot. Because the incoming y is zero, though, the first slot comes out as zero whatever the engine does with y. A mapping that drops y, keeps its sign, or flips it would all satisfy the assertion. With a delta of 0, a -0 against a 0 passes too.

I will give y a distinct nonzero value, 2, and leave z at zero. Under ROTATION_90 the expected result is then {-2, 9.81, 0}, which fixes both the swap and the negation. Using 2 rather than 9.81 keeps the two axes apart, so a swapped pair cannot match by accident. The rest of the test, the frames(5) check against rest and the sensitivity part, stays as it is. Whether the engine's remapping already gives this output still needs a look when I run the test.